The screen tests all extend AppTestSupport, but they still reach into a separate Screens helper for hosting fragments, logging in against the server, settling the main looper and fetching rows. Each test carries extra static imports and passes `server` by hand. The test helpers should be available directly to any AppTestSupport subclass, so the tests read shorter and more uniformly.

Right now VideosFragmentTest calls Screens.host(new VideosFragment()). It also statically imports Screens.row and Screens.settle, even though this method does not use them. Sibling tests call Screens.login(server, phone), and every one of them passes the `server` field that it inherits from AppTestSupport. So the helpers already depend on state the base class owns. Moving host, login, settle and row onto AppTestSupport as inherited methods fits better than keeping a static utility class. login can then use `server` itself and take only the phone number.

In this file I drop the three Screens imports and call host(...) unqualified. The other tests get the same edit: login("1380000000x") keeps returning the User, since MyMessageListActivityTest keeps it. AppTestSupport has to gain these methods with the same behaviour. After that, Screens can probably go once nothing refers to it, though that still needs a check. No new assertions are needed. The existing tests passing unchanged is the check that the helpers behave exactly as before.